In the pending-approval adapter's response handler, the comment explaining why the tab list is cleared inside the callback sits above the null-check instead of above the clear it describes. Anyone reading the code can misread which statement each comment refers to. Each comment should sit directly above the code it explains.

When the EntityDetailTabItems response arrives, the handler makes sure getAlMenuItems is not null, creating a new ArrayList if an earlier offline lookup left it null. It then clears the list and refills it from the array. Two comments are stacked above the null-check. The first says the clear happens inside the callback so a late response replaces the list instead of adding to it. That comment belongs to getAlMenuItems.clear(), but it reads as if it describes the null guard. I will move it down to sit just above the clear and leave the null-check with its own comment. No behaviour changes. I am not rewording the comment or merging the two, because each explains a different statement and both stay accurate. The incident and investigation adapters have the same stacked-comment arrangement, so I am fixing those at the same time. There is nothing to test beyond confirming the build still compiles.